The PostActionListener callbacks have misleading parameter names. A map called imageUris actually carries the post's parameters, and the other names are wrong too. The signatures and their doc should describe what each argument really holds, so implementers stop misreading the interface.

Today onPostButtonClicked takes a HashMap named imageUris, a String postDescription, a List named tagList and a boolean publicPost. onEditPostButtonClicked takes only the map, again named imageUris. The doc comment says only that attachments are keyed by strings rather than Uris. The names don't match what flows through. The map holds the post parameters by name, the String is a post type code, the list holds the attachment URIs as strings, and the boolean is the paid flag. I'm renaming them to postParams, postType, mediaUris and isPaidPost, and rewriting the doc comment to spell out each argument.

I'm keeping the types and method names, because changing them would force every implementer and caller to change. Java parameter names aren't part of the signature, so implementations still compile as they are. They probably still use the old names, though, and those are worth a look and a rename for consistency. Callers should also be checked to make sure they really pass the post type and paid flag where these names now say they do. There is no behaviour to test. Existing tests only need to keep compiling.